In MainPageTest, the test for the unpaid order on the home tab saves a logged-in user into the shared Koin UserUseCase and never clears it. It also never closes the activity it launches. Because Koin's state lives beyond the single test, the class's other tests can start as a logged-in user instead of a guest, and their results depend on run order. The test should keep checking the same behaviour but restore the guest state and close its activity when it finishes, whether it passes or fails.

Right now theUnpaidOrderShowsOnTheHomeTabAndOpensItsDetails calls saveUser on the UserUseCase from GlobalContext and launches the app's launch intent through ActivityScenario. It waits for the "Замовлення №811 не оплачено" node, clicks it, and polls until nextStartedActivity points at OrderDetailsActivity. Nothing logs the user out afterwards, and the scenario is left open. The Koin graph is probably not rebuilt between tests in this class, so the saved user carries over, and tests that expect the guest flow break when they run after this one. I'll keep a reference to the UserUseCase, wrap the body in try/finally, and call logout() in the finally block. That way cleanup happens even when a waitUntil times out or an assertion fails. I'll add a short comment saying why. Logging out is better than resetting Koin because it undoes only what this test changed.

I'll also wrap the scenario in use so the launched activity is closed before logout runs. That avoids leaving a live screen observing the user state while it changes. The separate `started` variable is only there to hold the intent, so I'll drop it and compare the component's className directly inside waitUntil. The backend store changes to orders and orderChoices are a separate concern, and I'll need to check whether they are reset elsewhere. With this in place, the class's other tests should pass whatever order they run in.